While logging in, the login dialog's button never shows the intended gray, normal or red text colour. This matters most when login is rejected for lack of permission, because the text should turn red to flag the failure. The button text should show the colours the resource file defines.

In the handler that reacts to login states, login_btn.setTextColor is passed R.color.gray, R.color.btntextcolor and R.color.red directly. Those are resource ids, not colour values. setTextColor(int) reads its argument as an ARGB colour, so the id's bits are painted as some arbitrary colour. This hits four places: the in-progress state, the success state, the branch just before login_rejected, and login_rejected itself. The fix is to resolve each id through getResources().getColor(...) before passing it. ContextCompat.getColor or the theme-aware overload would also work. I'm staying with getResources().getColor to match how the activity reads resources and to keep the fix to the call site.

A test should pin the visible result. After a rejected login, the button reads "登录失败,权限不足" and getCurrentTextColor() equals the resolved R.color.red. If the value were an id, that comparison would fail.